Saved datum transformations do not round-trip. The serializer reads a transformation back as a structure with three indexed fields (name, input spatial reference, output spatial reference), but on write it pushes those values straight to the outer encoder instead of into that structure. Its descriptor also declares no elements at all, so formats cannot tell what the fields are called. Anything persisted this way cannot be restored reliably. A transformation should encode as a proper three-field object that decodes back to the same transformation, using the standard kotlinx.serialization API throughout.

Right now DatumTransformationSerializer builds its descriptor with n0_2.a("datumTransformation", ne.d_2.i_2.a) and types it as b1_2. The names are unclear, but the same call shape appears in the Uri and SpatialReference serializers, which write a single string. So this is probably a primitive string descriptor, and it declares no child elements. Deserialize opens a composite with decoder.c(descriptor) and reads element 0 as a string, then elements 1 and 2 through SpatialReferenceSerializer, then closes with composite.a(descriptor). Serialize also opens a composite, but it writes the name with encoder.W and both spatial references with encoder.B on the outer encoder, not the composite.

That mismatch is the cause. The reader expects indexed elements inside a structure whose descriptor describes them. The writer emits three loose top-level values and then ends an empty structure. For a format like JSON, the output cannot be a keyed object with three fields. The reader will not find elements 0, 1 and 2 where it looks, and since the descriptor names no elements, there is nothing for the format to match keys against.

The fix is to make both sides agree on a real class descriptor. I will build it with buildClassSerialDescriptor and three non-optional elements. "name" uses the built-in String serializer's descriptor. "inputSpatialReference" and "outputSpatialReference" both use SpatialReferenceSerializer.descriptor. Their order must be 0, 1, 2 to match what deserialize reads. In serialize, every write goes through the CompositeEncoder with its element index: encodeStringElement at 0, and encodeSerializableElement at 1 and 2. In deserialize I switch to beginStructure, decodeStringElement, decodeSerializableElement and endStructure, so the code reads as the standard API. An alternative the code almost suggests is keeping a primitive descriptor and packing everything into one string, as SpatialReferenceSerializer does with its JSON text. But the reading side is already written as a structured composite, and keeping the spatial references as nested, separately serialized elements reuses the existing serializer rather than inventing a second text format.

Because the new descriptor takes SpatialReferenceSerializer.descriptor as an element descriptor, that field has to be a real SerialDescriptor. The SpatialReference and Uri serializers get the same treatment: PrimitiveSerialDescriptor with PrimitiveKind.STRING, plus decodeString and encodeString. Behaviour stays the same in each of those; they still read and write one string.

Some behaviour stays deliberately unchanged. A null transformation still writes nothing at all. The lookup still asks TransformationCatalog.getTransformationsBySuitability for the decoded input/output pair and matches the stored name against those candidates. So a name only resolves if that pair still offers it. The try/catch blocks just rethrow, and I leave them as they are. I also need to check the callers that reference descriptor, because its static type changes from b1_2 to SerialDescriptor.

A test should round-trip a known DatumTransformation through Json. It should confirm that the output is an object with keys name, inputSpatialReference and outputSpatialReference, that each spatial reference value is a string holding that reference's JSON text, and that decoding gives back a transformation with the same name. A test on the descriptor itself should check that it has three elements with those names in that order. Separate checks on the Uri and SpatialReference serializers should confirm they still write a single string value.